The presenter injectors in app.injection2, such as VoteListPresenterInjector, implement an interface named yk.g_2 whose single method is called a(). Nothing in those names says what they do, and code written against Dagger's standard members-injection contract cannot use these classes directly. The injectors should present themselves as ordinary Dagger members injectors, with the usual method name, so that callers and readers see their role at once. Their field-assignment behaviour must not change.

VoteListPresenterInjector holds four providers: an RxErrorHandler, an Application, a bf.c_2 and an ef.g_2. Its a(VoteListPresenter) method pulls one value from each provider and assigns it through the static inject helpers. The static create factory returns the injector typed as yk.g_2<VoteListPresenter>. The class comment says it never builds the presenter and only sets fields on one that already exists. What yk.g_2 actually is remains unclear. Its shape, one generic parameter and one void method taking the instance, matches dagger.MembersInjector exactly, and the file already imports dagger.internal.InjectedFieldSignature.

I will make the class implement dagger.MembersInjector<VoteListPresenter>, change create's return type to match, and rename a to injectMembers. The body stays the same, including the order of the four assignments. I considered keeping yk.g_2 and adding a bridging method, but that would leave two names for one operation. Switching to the standard interface is cleaner. The same edit applies to DiscoverPostPresenterInjector, CircleSettingPresenterInjector, CircleHasJoinedPresenterInjector and GeneralInputMessagePresenterInjector. Several of their class comments still say a(), so those probably need updating too.

Anything that stores the result of create as yk.g_2, or calls .a(presenter) on it, probably breaks. Components and factories need a search for such callers, and they should move to injectMembers. yk.g_2 itself may have other implementers, so I should check before removing it. A test should create the injector with stub providers, call injectMembers on a presenter, and confirm that all four fields hold the provided values. It should also check that create's result can be assigned to MembersInjector.